The render-event mapper, along with the other analytics mappers, hands OpenTelemetry's own attribute, key and builder types straight to callers. That ties every consumer of the mapping to the OpenTelemetry API. We want these mappers to build and return the project's attribute types from the c40 package, which callers will now receive from toAttributes. The emitted data must not change: the same "module-args." keys, the same "null" text and 0.0 fallbacks, and the same optional merging of target and trigger contexts. Existing analytics dashboards rely on this output staying identical.

RenderEventMapper.toAttributes delegates to buildAttributes. That method starts a builder and puts six keys taken from ModuleArgsKeys: module, uri, action, label, property and value. It then merges the target context and the trigger context only when each one is present, and returns the built result. Today each key is an OpenTelemetry AttributeKey, the builder is an AttributesBuilder, and the result is Attributes. The public signature therefore exposes those types to every caller.

The change I need is one of type, not behaviour. The project has its own attribute types in c40. The names are unclear, but their roles can be read from use. e_2 is a key, created with c for strings, d for doubles and e for booleans. g_2 is the attribute set, with a static builder(). h_2 is the builder, with b(key, value), putAll and build. I could wrap the OpenTelemetry result at the boundary and leave the internals alone. But then ModuleArgsKeys would still hand out OpenTelemetry keys, and every other mapper would need its own wrapping. It is cleaner to move the keys, the builder and the return type together. That way addIfPresent takes an h_2 and a g_2, and the nested contexts merge without conversion.

The data has to stay exactly as it is. When contentId is missing I still write the literal "null" under the uri key. The action key gets "null" when contentType or its label is missing, and the same goes for a missing title under label and a missing contentSource under property. The value key is a double key, so I still put a double and fall back to 0.0 when value is null. That fallback means a real zero and a missing value cannot be told apart, and this work does not change that. Target and trigger are merged only when non-null. The addIfPresent guard returns the builder untouched when it gets null. The t_2.f checks on "put(...)" and "build(...)" stay where they are.

One spot needs a careful look. The first put for the module key is written against the old builder's put and typed as AttributesBuilder, and the import for that type is still there. I have to confirm that what h_2 returns there can flow into the following b calls. If it cannot, I will bring that line in line with the rest.

This move reaches past this class. ModuleArgsKeys has to build all seven keys as e_2, including the is-added boolean key, and its getters have to return e_2. MediaEventMapper and PlaybackEventMapper share the addIfPresent pattern and get the same treatment. PlaybackEventMapper's completeAttributes still calls Attributes.builder(), so it probably needs finishing as well. LinkReferrerContexts.toAttributes and CollectionAnalytics.collectionContext have to return g_2 so that the merge here compiles. The same goes for MediaContextMapper and the screen-view keys on the media side. Whatever consumes the returned g_2 also needs checking.

A test should pin the output key by key. With every field populated, I expect the six module-args entries with their exact values. With contentId, contentType, title and contentSource null, I expect the string "null" under uri, action, label and property. With value null, I expect 0.0 under the double value key. With target and trigger null, only the six base keys should be present. With both set, their attributes should appear merged alongside the base keys.